PaymentCardAdapter and several sibling adapters declare a local as a NullableAdapter but assign it a new ObjectAdapter. The types probably don't match, so this blocks the build. The code should compile with today's JSON null handling (skip on read, write JSON null) unchanged.

In both fromJson and toJson, PaymentCardAdapter builds an ObjectAdapter around TypenameSerializer7.INSTANCE and stores it in a local typed NullableAdapter. ObjectAdapter is probably not assignable to NullableAdapter, so the declaration is the fault rather than the logic. Null is already handled around the adapter. On read, a NULL token is skipped before the adapter runs. On write, a null paymentCard becomes writer.nullValue(). So the inner adapter never sees null.

I could wrap the ObjectAdapter in a NullableAdapter to match the declared type. That would add a second, redundant null check. Typing the local as ObjectAdapter keeps the existing flow intact. The same mismatch appears in other adapters, such as GiftCardGiftAdapter2, Checkout3dsAdapter and BusinessAdapter, and they need the same fix. EdgesJsonAdapter4 also uses JsonAdapters.stringAdapter where Adapters.StringAdapter is used elsewhere, which probably needs aligning. A test should round-trip a present card, an explicit null, and a repeated key.